The key used to pass a word's id to the word editor screen is defined in the dictionary screen. The editor and any other screen that opens it must depend on the dictionary to read or supply that argument. The key should belong to the editor.

Today `FragmentDictionary` declares `KEY_WORD_ID` with the value "word_id". Its doc comment calls it the argument key of the word editor. `openWord` returns early for a null word. Otherwise it puts `word.getId()` into a Bundle under that key and navigates to `R.id.fragmentWord`. The constant describes the editor's contract but lives in one of its callers. That points the dependency the wrong way: the editor probably has to import the dictionary screen to read its own argument. Any other screen opening the editor would have to do the same.

I'll move the constant onto `FragmentWord`, keeping the string "word_id", and have `openWord` use it from there. I'm not keeping it in the dictionary or adding a generated-arguments setup, because moving it is the smallest change that fixes ownership. Keeping the same value means no saved or in-flight bundle breaks. I still need to check every other use of `FragmentDictionary.KEY_WORD_ID`, probably including the editor's own lookup, and point them at the new place. A test should confirm that opening a word from the dictionary reaches the editor with the right id, and that a null word still does nothing.